In the Screen1 frame classes, methods such as isMessageNotEmpty copy static method references into single-use locals first: runtime.yail$Mnnot, runtime.string$Mntrim, Scheme.applyToArgs and the like. The real expression then uses those aliases, so a reader has to map each alias back to the primitive it stands for. The result is hard to read, and some imports exist only for those locals. The wanted outcome is that these expressions name the primitives directly and that imports left unused afterwards are dropped. Runtime behaviour, including the unbound-variable errors and the order of evaluation, must stay the same.

In isMessageNotEmpty the method reads five static references into locals of type ModuleMethod and Procedure: not, is-empty, trim, replace-all and applyToArgs. It also computes the global lookup through lookupGlobalVarInCurrentFormEnvironment(Screen1.Lit341, ...) and the guarded $Message value ahead of time. Only then does it build one nested chain of callYailPrimitive calls. Each local is used exactly once, so the split adds nothing except indirection. The only reason gnu.mapping.Procedure is imported is to type the applyToArgs local.

I could give the locals more meaningful names, but the chain would still be split from the things it uses. Instead I am putting each static reference and the two computed values straight into the call where they are used. The Package check on $Message stays a conditional expression at that spot, and it still raises the same "is not bound in the current context" error through signalRuntimeError. The comment about replace running before trim stays above the return.

Evaluation order is the main edge case. In the inlined form the global lookup is still evaluated before the $Message check, because both are arguments to apply2 and Java evaluates arguments left to right. So an unbound $Message still fails after the lookup, exactly as it does today. The static field reads still come before those calls, since each one is evaluated to the left of them. I am keeping the locals that hold guarded values, such as message, itemArg and dataList2 in other frames. They carry real logic, and only the pure aliases go.

The same cleanup applies across sibling frames. In frame47, frame47$1frame48 and frame49 I inline the moduleMethod, obj and numberCompare aliases and drop the imports that become unused, namely Procedure and NumberCompare. After that I need to check that nothing else in those files still refers to those types. A test should pin down the return values of isMessageNotEmpty: messages made only of "?" marks and spaces should return false, and a real message should return true. It should also cover the unbound-variable error when $Message is a Package, and the trimmed message result from the frame47 loop.